Two menu actions route to the wrong handlers. Confirming "DELETE" in the delete-account dialog runs the wrong action code, and tapping a super-round cell goes through the generic cell binder when it should add a reward view to the super-round screen. Both should reach the right handler so that account deletion and super-round rewards work.

In MenuItemAction, the delete-account confirmation dialog passes a callback that builds ScreenActions(4) and invokes it. The account-deletion handling probably lives on the card layout listener side now, so I need the callback to build CardLayoutListener(4) and invoke it instead, keeping the same code 4. The import changes to match. Nothing else about the dialog changes: the title, message text, "DELETE" label and request id 1008 stay as they are.

The second case is action type 1. It casts the payload to CellBinder and calls onCellClicked with the CellSuperRound view. The payload for this path should be the SuperRoundView, and the call should be addRewardView on that same cell. I still need to check every caller that builds a MenuItemAction with type 1 and make sure it passes a SuperRoundView. Otherwise the cast throws a ClassCastException at runtime. I also need to confirm that CardLayoutListener takes an Int and can be invoked. A test should check that confirming deletion runs the listener with 4, and that a type-1 action with a SuperRoundView payload adds a reward view for the cell.